The video-assist response listeners get their results iterator by calling `a.O0` on the helper class `a`, and some show errors through `a.R2`. Nobody can tell what these calls do from their names. I want the helper and its methods to have descriptive names so the listeners read clearly and are easier to maintain, with no change in behaviour.

PestControlVideoResponseListener imports `com.android.tools.r8.a` and calls `a.O0(getVideoAssistSearchResponse)` to get the iterator over VideoAssistData entries. It then walks those entries, keeping at most five complete videos. Several sibling listeners use the same call, and VideoAssistResponseListener5 also calls `a.R2` for its error message. The names `a`, `O0` and `R2` say nothing about what they do. Every reader has to go open the helper to understand the loop.

I'll rename the helper to `AppHelpers` and use `getVideoAssistIterator` and `showPlansLandingNewMessage` for the two methods. I'm renaming rather than inlining the iterator call at each site, because a shared helper keeps one definition. This is a rename only: arguments, return types and the five-item loop stay the same. Every listener that imports `a` has to move at once, or the build breaks. Other callers of `a`'s remaining methods probably exist and still need a look. A test should check that the iterator still yields the response's data in order, so each listener still caps at five complete entries.